The contacts repository class is called ContactRepository2. The "2" suffix carries no meaning and leaves readers wondering whether another version exists. Give the class a plain, descriptive name, and update every place that refers to it so the project builds and reads consistently.

The repository is the object the app's container holds as contactsSource. The observer, several tasks and ContactActionCoroutine all take it. In ContactActionCoroutine it appears in three places: the constructor parameter resolverHolder, the cast of third when a new block is created, and the cast inside the membership branch. That branch only runs when the list is non-empty and the group is neither readOnly nor autoAdd. I am renaming the class to ContactsRepository. The shorter ContactRepository would sit awkwardly beside PrivateContactStore, which the container already exposes as contactsRepository. This is purely a name change, and behaviour must stay identical.

Every reference has to move with it. That includes the extension functions loadAccounts and loadContactKeys, the task classes, ContactObserver, AppContainer, and the doc comments that name loadContacts and loadContactDetails. I also need to check reflection and string-based references that the compiler won't catch. A missed cast here would stop the build, since the old name would no longer resolve. Testing should pin down that the build passes and that a group membership add/remove through this coroutine still succeeds.